A TCP DO configuration that is not under a Modbus TCP device, or is temporarily detached from one, throws a null pointer exception. This happens at steady state and when the relevant property changes. It should simply do nothing then, and not fail the component or spam errors.

Right now atSteadyState calls getDevice().getDeviceAddress() directly. The property-change handler also calls device.getEnabled() on whatever getDevice() returns. getDevice() probably resolves the parent BModbusTcpDevice, so it can return null when the configuration sits somewhere else in the station, or while it is being moved or copied. Either path then throws a NullPointerException. In atSteadyState I store the device in a local, return early when it is null, and only then compute the register from (deviceAddress - 1). That skips all further setup, which is reasonable because it needs a device address anyway. In the property handler I check for null before getEnabled(), so the max send ticket is not restarted without a device. The minWriteTime branch does not touch the device and stays as it is.

I am not adding a throw or a log warning. An unparented configuration is a legitimate transient state, and failing on it helps nobody. Other callers of getDevice() in the class probably need the same check, so I'll look at them. Tests should place the configuration with no device parent. They should confirm that atSteadyState returns without an exception and that changing the property which triggers the max-send restart does not throw. A normal parented case should still derive the register from the device address and restart the ticket when the device is enabled.